Home only asks for a store review once the user has tested the SOS, so people who never run a test SOS are never asked. When the in-app review flow ends without an answer, for example on a device without the Play Store, the review stays pending and gets asked for again. Home should also ask on every fifth app open, and a finished review flow should count as done whatever its result.

Home reads `user_already_test_sos` from the default shared preferences. When that flag is set it starts the in-app review and records the outcome under `review_pending`. The current test expects `review_pending` to be true after the review runs, because with no Play Store the flow ends unanswered and stays pending. It also polls up to 100 times with idle and sleep calls until the key appears, which makes it slow and timing-dependent. There are two gaps in the rule. A user who never tests the SOS is never asked. An unanswered flow leaves the request pending, so it will keep coming back.

I will extend the rate-app rule with an app-open counter kept in preferences under `app_opens`. When the SOS has been tested, home still asks on any open. Otherwise it asks only on every fifth open. Home probably increments the counter on launch, so a stored value of 4 becomes the fifth open and triggers the request, while a stored 1 does not. The review flow should then mark `review_pending` as false once it finishes, whether or not the user answered. For the test to work without the polling loop, the flow has to finish inside the normal idle of `launch`. That probably means the review manager used under test completes deterministically. I still need to check how it is wired.

The tests should pin down three things. A tested SOS with one open ends with `review_pending` false. An untested SOS with one open leaves the key absent. An untested SOS at the fifth open ends with it false. Each call to `openHome` creates a fresh user and sets three preferences before launching home, but it leaves `review_pending` as the earlier launch left it, so the two launches in one test share that state.